The base domain class for persistence entities is cluttered with noise that makes it harder to read and produces IDE and compiler warnings. Ids taken from a PO are cast to the key type even though the generics already give that type. Conditions are wrapped in doubled parentheses. Batch loops use hand-written iterators, and values are stored in temporary locals only to be passed on once. I want this class tidied so it reads cleanly and builds without these warnings. Create, update, delete, cache eviction and id generation must behave exactly as they do now.

The class is generic over PK extends Serializable and P extends PO<PK>. Its create, update and delete paths share one pattern: call internalInit, run a pre hook, do the DAO work, run a post hook, and in the update and delete paths evict cache entries by id before and after writes. Throughout, ids are cast with (PK) before being passed to evict. Because P is bound to PO<PK>, p.getId() should already be typed as PK, so those casts are probably redundant. In the sqlKey-based update and delete overloads the casts are plainly useless, because the values are already declared PK, either as the id parameter or as the loop variable over PK[] or List<PK>. The idGenerator lookup also casts the result of AppUtil.getBean(IdGenerator.class). A class-parameterised getBean very likely returns the requested type, so that cast can go too, though I should check AppUtil's signature before removing it.

The rest is style. isNew, autoId, update(), update(P), updateBatch() and updateBatch(List) wrap their single condition in an extra pair of parentheses. createBatch() and createBatch(List) walk their lists with an explicit Iterator held in a variable called localIterator, when an enhanced for loop says the same thing. The same class already uses for(P p : ...) in the update batches, so switching makes it consistent. create() and createBatch() copy getData() and getDatas() into _data and _datas and use each exactly once. Once the iterator loops are gone, java.util.Iterator is no longer used and its import can be dropped. List is still needed for parameters and fields.

I am keeping this strictly behaviour-preserving and not touching the logic around it. One fact matters for inlining the locals: create() calls autoId(this.getData()) and preCreate() before the DAO call. If getData() returned something different on each call, inlining would still fetch it at the same point as the local did, right after preCreate. So the object handed to getDao().create is the same one the local held. The batch path works the same way: ids are assigned to each element of getDatas(), then preCreateBatch runs, and only then is getDatas() read for createMybatisBatch. The existing comment there says the hook and the batch insert see the final ids, and that ordering stays.

Edge cases are mainly about the casts. If PO's getId returns PK, then removing the cast changes nothing at runtime, because generic casts are erased anyway. A raw-typed subclass could behave differently, but erasure means it would not have been checked before either. For the enhanced for loops, a null list passed to createBatch(List) would fail with a NullPointerException in both forms, on the iterator() call, and the comment noting that createBatch does no null check still holds. The messages in the thrown BaseException stay word for word, including the ones that say "create function" inside update methods. Changing those text would be a separate decision.

Nothing outside this file should need to change. No signatures, hook names, or protected members change, so subclasses overriding preCreate, preUpdateBatch and the others are unaffected. I still need to confirm that the project compiles after the casts are removed, especially the getBean one and any evict overloads, in case an overload taking a wider type would now be chosen. That is unlikely, but worth a compile check.

For tests, what matters is equivalence. Creating a single entity with a null or blank string id should still get a generated id before preCreate and reach the DAO. A batch create should assign ids to every element before preCreateBatch and the batch insert. update(P) and the batch and sqlKey variants should still evict each affected id twice, once before the write and once after. Empty data in create, update and updateBatch should still throw the same BaseException message. The id generator should still be resolved once and then reused.